Drivers can't see where passenger orders are concentrated. The backend exposes heat-map data of order start points through the order API, keyed by a type value. The app's order data layer needs a way to request this data so a heat-map view can show busy areas.

Right now OrderRemoteSource is a thin wrapper over OrderApi. Each method, such as reqDispatchComplete, just forwards its arguments to mOrderApi, and OrderRepository forwards in turn to mRemoteSource. OrderApi is getting a heat-map call that posts "type" to order/heatMap and returns a list of HeatMapEntity. Nothing in the remote source reaches it yet, so the repository has no way to call it. I'll add reqHeatMap(int type) here, returning Observable<List<HeatMapEntity>> and delegating directly. That mirrors the existing methods and keeps the repository's matching method a one-liner.

I won't call OrderApi from the repository or a presenter, even though that would work. It would break the layering every other order call follows. List is already imported here, so only the HeatMapEntity import is new. A test should check that reqHeatMap passes type through to OrderApi unchanged and emits the API's list as it arrives.